The edge definitions in MapManager pass the bare numbers 1 and 3 as directions, so a reader cannot tell which way each edge points without looking elsewhere. The intent should be readable from the code itself, consistently across both MapManager implementations.

Right now MapManager builds its edges array from two Edge objects, one for Y with i and one for Z with k. Each takes the literals 1 and 3 as its last two arguments. The comment above says the array is indexed like destinations, with entry 0 for Y and entry 1 for Z. It doesn't explain what 1 and 3 stand for. They are probably direction codes, east and west, and the named constants GlobalDeclarations.EAST and GlobalDeclarations.WEST seem intended to express exactly that.

I'll replace the literals with those constants rather than add a comment. A comment can drift from the values it describes, while a constant ties the meaning to one definition. The other MapManager variant builds the same two edges, so it gets the same substitution to keep both aligned. This only holds if EAST equals 1 and WEST equals 3, and I still need to check that in GlobalDeclarations before relying on it. If it holds, behaviour is unchanged. A test should confirm that each edge's directions equal the values previously passed, and that the Y and Z entry order is preserved.